When I track a hoglin hunt while standing in the Nether, the bounty HUD gives me no useful distance to anywhere I could find hoglins. It should point at the nearest bastion remnant, since that is where hoglins are found, so Nether hunts are as easy to follow as overworld ones.

The HUD already gives distance hints for some hunts. A skeleton hunt falls back to a nearby spawner, and with neither it reads "No targets". A hoglin hunt in the Nether probably gets no structure target at all. The cause still needs a look: either hoglin has no link to a structure, or the lookup never asks the Nether level about bastions. The fix belongs in the mob-to-structure hint path the HUD already uses, not in a special case inside the overlay, so other Nether mobs can reuse it later.

The structure search runs on the server. The answer reaches the client one tick later, so the test has to allow for that tick. I'll add a test with a custom "kill|minecraft:hoglin|3|EASY" bounty. It teleports to 0 64 0 in the_nether and places a bastion_remnant at 100 64 0. The HUD should then read "Hunt 3 Hoglins (0/3)", "100m" and "-" at their fixed rows, which pins both the distance and the layout.